The ActivatedRule document serializer and deserializer name their struct descriptor OBJ_DESCRIPTOR_1. The "_1" suffix is unexplained, and no other descriptor exists for it to be told apart from. The local should have a plain, conventional name so the generated code reads clearly and stays consistent.

In serializeActivatedRuleDocument, the object descriptor is built from the per-field descriptors (ACTION, EXCLUDEDRULES, PRIORITY, RULEID, TYPE and others) and stored in a local called OBJ_DESCRIPTOR_1. That local is then passed to serializer.serializeStruct. The "_1" suffix suggests a second descriptor that is not there, and it is unclear why it was added. Because the value is only a function-local val, renaming it to OBJ_DESCRIPTOR is purely cosmetic. The field list, the JSON names and the serialization order all stay as they are, and so does the comment about Priority and RuleId.

I only need to change two places here: the declaration and the serializeStruct call. deserializeActivatedRuleDocument uses the same suffixed name for its descriptor and its deserializeStruct call, so I am renaming it there as well to keep the pair symmetric. Any generator template that produces these names probably needs the same adjustment so the suffix does not come back. No new test is needed. The existing round-trip tests for the ActivatedRule document should still pass without any change, which shows the rename changes nothing in behavior.